The file utility class in com.welrobex.ezl.utils is named FileUtils2. The trailing "2" says nothing about what the class does and suggests there is some other version to pick from. Callers across the app and the tests import it under that name, in the video recorder, audio recording, text and photo screens. The class should go by the plain name FileUtils so it reads as the one file helper. Every file operation should behave exactly as it does now.

MediaRecorderActivity uses the helper in two ways. It calls getOrCreateFile with AppConstants.RECORD_DIR and a UUID-named .mp4 file to get the output file. It calls deleteFile on videoPath in three places: when starting the recorder throws, when the user leaves without keeping the video, and when an in-progress recording is cancelled. None of these calls has a problem of its own; only the class name is the issue. The rename goes with a similar cleanup of the model type PlaceholderModel, which becomes EmptyData in the evidence activities. I keep the same static method names and signatures and only change the class reference. A wrapper or deprecated alias under the old name would keep two names alive, which is the confusion I am trying to remove.

The utility class itself has to be renamed, and every importer has to switch. That includes RecordDialog, RecordActivity, WorksTxtActivity, TakePhotoActivity and the EvidenceCaptureTest test, plus any other callers a project-wide search turns up. Any reflection or string references to the old name probably need a look too. The compiler will catch missed imports. Behavior should not move, so the useful check is that the existing evidence tests still pass. In particular, the detail screen must still show the same SHA-256 values from getFileSha256 for captured photos, and the recorder's file still has to be deleted on failure and on cancel.